Connection persistence is built on a JSON type with an unclear package and class name (org.b.c) whose methods are single letters (a, b). Nobody can tell at a glance which call stores a value, which reads one, and which produces the file text. The same type is used for connections, settings and job history. I want connection saving and loading to use the standard org.json API instead. The stored keys and the encrypted file format must stay the same, so that existing saved connections still load and the code can be read and maintained.

To save a connection, ConnectionStore builds an org.b.c. It calls a(String, Object) for each string field, with explicit (Object) casts and, except for id, label, instanceUrl, username and auth_type, empty-string fallbacks for nulls. It calls b(String, boolean) for is_sandbox. It then calls a(2) to get the indented text, which goes through CryptoUtil.encrypt with getEncryptionKey() and is written with FileUtils.writeTextAtomic. To load, it decrypts each file with decryptConnection and hands a new org.b.c(raw) to Connection.fromJson. Any exception makes it log "Skipping corrupted connection file" and skip that file.

The trouble is not the behaviour but the vocabulary. Here a is both a put and a serialise call, and in Connection it is also a read-with-default. The only thing that tells them apart is which overload gets picked. SettingsDialog even has a comment explaining that values are cast to Object so the storing overload is chosen. That is fragile and hard to review. org.json's JSONObject has plainly named equivalents: put for storing, toString(2) for indented output, and optString/optBoolean for defaulted reads.

I'll swap the type and method names one for one rather than restructure the code or move to a different JSON library. A mechanical rename keeps every key string, every null-to-empty fallback and the auth_type default of OAUTH_CODE exactly as they are. That matters because the keys form an on-disk contract inside encrypted files. The (Object) casts can stay; put(String, Object) accepts them. is_sandbox moves to put with a boolean. The encrypt, decrypt and atomic-write steps don't change.

This can't be done in one file. Connection.fromJson's parameter type has to become JSONObject, and its reads become optString and optBoolean with the same defaults. Otherwise the load path here won't compile. SettingsDialog and JobScheduler use the same type, so they move to put, optString, toString and the JSONObject constructor in the same pass. Whatever else refers to org.b.c needs a search. The build also needs to have org.json available, which still needs checking. One edge case is the exact text that toString(2) produces compared with the old a(2). The text is encrypted and parsed back rather than compared, so spacing or key order shouldn't matter. What matters is that existing files still parse and still carry the same keys.

A test should round-trip a Connection through save and load, including null credentials and org fields (which should come back as empty strings), sandbox set to true, a set lastConnected instant, and an unknown auth_type (which should fall back to OAUTH_CODE). A second test should load a connection file written before the switch and confirm that every field comes back intact.